The Omniture tracking code wraps nearly every nullable value in static-style helper calls, such as OmnitureUtil.valueOrNone(...), often nested inside OmnitureUtil.reformat(...). That makes the event builders and the formatter noisy and hard to read from the inside out. I want these null-to-"none", null-to-zero, reformat, link-name and video-network helpers to read naturally in idiomatic Kotlin across the formatter and every event class. The reported values must not change: each key should carry the same value it does today, including the none and zero fallbacks, the key prefixing and the lowercasing.

Right now the formatter fills several environment fields into event.properties through OmnitureUtil. Subscription, the MVPD id, country and name, campaign id, oneId client id and device ad id all go through OmnitureUtil.valueOrNone. The user tier goes through OmnitureUtil.valueOrZero. The event classes do the same, and they also nest reformat around valueOrNone and call OmnitureUtil.getVideoNetwork or OmnitureUtil.buildLinkName. Nothing is broken. The cost is readability: a nested call like reformat(valueOrNone(x)) hides the order of operations, and that order matters.

My plan is to make these helpers receiver-style or top-level, so a value reads as x.valueOrNone().reformat() and the video network default is simply getVideoNetwork(). I prefer this to keeping the utility object and importing its members. The extension form makes the chain read in the order it runs, which the comments in the ad and game events explicitly rely on: reformat runs after the null substitution. In the formatter the change is mechanical. Every environment field becomes field.valueOrNone(), userTier becomes userTier.valueOrZero(), and the device ad id fallback keeps its shape. An existing but blank device_ad_id still falls back to the environment value, and so does a missing one. I keep the existing names valueOrNone and valueOrZero so call sites stay recognisable.

Alongside this, addKeyPrefix and lowerCaseValues in the formatter need to take MutableMap<String, Any?> instead of MutableMap<String, Any>. The properties map probably now admits nullable values, and these private helpers must match the map they receive. Lowercasing only touches String values and passes everything else through, so a null value should fall through untouched, but I want to confirm that the filter handles null cleanly. The lookup of the prefixable key set also changes form: it now reads through the EventKeys object's instance accessor. That form is unusual, so I'll check that it compiles and still returns the same key set. In OmnitureAdEvent, setDefaults(properties) becomes a plain assignment to defaults. That assignment still has to come after every put, which its comment already requires.

Beyond the formatter, every caller of the old helpers needs updating: the ad, game and my-list events and probably other event classes. The default parameter values for videoNetwork move to the top-level getVideoNetwork(). That default is still evaluated on each call rather than once per object, as the game event's doc comment promises. Whatever replaces the OmnitureUtil entry points also needs a look, to make sure none is left dangling.

Tests should pin down that the output is unchanged. A null subscription or MVPD field yields the none marker, and a null user tier yields zero. A blank or absent device_ad_id falls back to the environment value. A null show name is first turned into the none marker and then reformatted. With a non-empty key prefix, only PREFIXABLE_KEYS are renamed to "<prefix>.<key>", and an empty prefix leaves the map untouched. String values are lowercased while flags and numbers keep their types.